The sign-in test keeps Crashlytics from running by shadowing FirebaseCrashlytics. The shadow replaces getInstance with a reflective call into an internal constructor that is given a null core, and it turns setUserId and setCustomKey into no-ops. It hangs on internal Firebase classes, and the code the app ships with goes untested. Crashlytics should run for real under the tests, still without any report leaving the machine.

Today NoCrashReports is a Robolectric shadow of FirebaseCrashlytics. Its companion getInstance reaches into the declared constructor that takes a CrashlyticsCore, makes it accessible and passes null. setUserId and setCustomKey do nothing. That means importing com.google.firebase.crashlytics.internal.common.CrashlyticsCore, an internal class that can move or change between SDK versions. It also means the app's real Crashlytics setup never runs in the test. The registrar is in the manifest, and the provider shadow now starts the manifest's providers, so the real instance can come up. Its network traffic, like every https call in the tests, goes to surefire's closed proxy, so nothing gets reported. I drop the Implementation methods and the two imports they need. I keep the class itself as an empty @Implements(FirebaseCrashlytics::class) because test configs still name it, and removing it would mean touching every config. The KDoc should say it now lets every call through.

One edge case matters. Crashlytics installs its own uncaught-exception handler and hands exceptions on to the default one. With no default handler it ends the JVM. So the Application shadow's onCreate sets a default handler that prints the thread name and the stack trace the way the JVM would, but only if none is set. A test should check that sign-in and the home listing still pass with Crashlytics live, and that an uncaught exception in the test is printed rather than killing the JVM.